When a category has no podcasts, the category screen shows its empty text but hides the subscribe control. The same happens when loading fails. Users should still be able to subscribe to the category in both cases, because subscribing is useful even before any content exists.

In CategoryActivity, showEmpty only makes podcastEmptyLabel visible. The error path only makes adapterErrorView visible and hides the progress bar. kitSubscribeView stays in whatever state the loading state left it, which is probably hidden, so an empty or failed category gives the user no way to subscribe. The fix is to include kitSubscribeView in the setViewsVisibility(View.VISIBLE, ...) calls in both places. I am choosing this over a separate method that toggles the subscribe view, because the existing helper already takes several views and keeps each state's visibility in one statement.

For the test, I launch CategoryActivity with a category ("c6", "Classical") on a backend started with no data. I assert that the "Subscribe to Classical" toggle is present and can be toggled, and that category_activity_podcast_empty is VISIBLE. The error state deserves a similar check if the test support can easily force a failure.